Several test classes each carry their own private copy of the same UI helpers: tapping a task-list row, clicking a list row by its text, picking a toolbar menu item, clicking a Settings entry, and opening Settings. The copies can drift apart and new tests have to copy them again. Each helper should exist once and be shared by all the tests.

RecurringTest has a private tapRow that finds the expandable_list, gets the group view from its adapter, and calls performItemClick with the flat position and group id, then idles the main looper. TemplatesTest has an identical copy. LabelsTest and ViewTasksTest duplicate clickRow and menu in the same way, and UpgradeTest and SettingsTest hold clickPref and openSettings. The fix is to make each helper public static in TestSupport and have the test classes import it statically. I'm not generalising into a base test class, because the tests already use static imports from TestSupport.

In this file that means deleting the private tapRow and adding a static import for TestSupport.tapRow. The body moves unchanged, so callers behave the same. Some imports of ExpandableListView, ExpandableListAdapter and ShadowLooper here may now be unused, which needs a look. There is one semantic difference I should be aware of. UpgradeTest's old clickPref kept looping after a match and never failed when nothing matched. The shared version returns on the first match and throws when none matches. No new test is needed. The existing recurring and template tests still passing is the check.